Licence "More info" pages and links to pages off the site currently leave the app for the system browser. They should open inside the app's own browser like the rest of the site. Users then stay in the app and can come straight back to publishing.

Right now the More info button in ActSongPublish builds an ACTION_VIEW intent for the licence URL at the spinner's selected position. It starts that intent inside a try/catch for ActivityNotFoundException, so the page goes to the system browser. In ActBrowser, shouldOverrideUrlLoading has an isSiteUrl branch: site pages get the default behaviour, and any other URL is sent out with ACTION_VIEW and reported as handled. The comments in both places state this off-site routing on purpose. I want to drop it.

For the button, I'll take the intent from Util.openUrl, passing the activity and the licence URL, and start it. I expect that to target the app's browser, which is worth checking. With an in-app target, the ActivityNotFoundException catch and the Uri import no longer serve a purpose. In ActBrowser, everything other than the mailto link and ".mp3" URLs falls back to super.shouldOverrideUrlLoading, so off-site pages load in the WebView. The SiteTest cases that expect ACTION_VIEW for off-site links and for More info have to go. A replacement test should check that More info starts the in-app browser with the selected licence URL, and that an off-site URL is not overridden.